The delayed "show loading" runnable for the business VIP price list still treats the price-list callback as a nested class of the fragment and reads its `fragment` field. Since the callbacks became top-level classes, it no longer compiles. It should work with the standalone callback again.

`PayBusinessVipPriceListShowLoading` runs 300 ms after the price-list request starts. It asks `PriceListCallback.isLoaded(owner)`, and if the list is not loaded yet it calls `PayBusinessVipFragment.getPayActivity(owner.fragment).showLoadingDialog()`. The callback now lives directly in the paycenter package and is no longer nested in `PayBusinessVipFragment`. The nested import therefore has to change to the top-level class. The sibling runnables for business code and single-month price refer to the owning fragment through `owner`, which suggests the extracted callback names its fragment field the same way. I should confirm that on `PriceListCallback`, so I switch to `owner.owner`.

The SVip and UserVip runnables go further and read public `loaded` or `finished` fields directly. I could do the same here, but the other business VIP runnables keep the static `isLoaded` and `getPayActivity` helpers. I'll match those and keep the change to the import and the field name. The callback's `onBefore` also needs to construct this class by its current name.

A test should check two things. The dialog shows only when the list is still unloaded after the delay. It stays hidden once loading has finished.